The offline update manager handles broken transfers and new packs badly. If the full-pack download drops partway, a partial fullpack.zip can stay on disk. A truncated fullpack.zip can then wipe the current offline resources before the unzip fails. A sync update for a domain the saved map does not list yet fails instead of installing. These cases should leave the current resources untouched, report a failure, or succeed for the unlisted domain. This matters because a flaky network should never leave the app without its working pages. The tests should cover all three cases.

The sync-update test currently covers two things. One is a domain already in the saved map (sy3) that receives a newer pack. The other is a "bad" domain whose zip is cut to 200 bytes, built inline from a seeded random string. Nothing covers a domain the map does not list. Nothing covers the full-pack path when the download itself breaks.

In the manager, after a sync task succeeds, the code reads `CurrentOfflineWidgetMap.get(domain)` and passes the result straight to `new JSONObject`. For an unlisted domain that value is null, so the constructor throws. An update that should report 1 therefore goes wrong. I will treat a missing entry as an empty object, which leaves `recentVer` empty. In the test I publish a pack for sy4 that the map lacks. I expect the second broadcast to carry 1 for "sy4.vhost.light.com" and the saved map to hold version "1.0" for it. Because of this extra broadcast, the bad-domain failure becomes the third broadcast, so its wait and index shift to 3 and 2.

The full-pack path has two weaknesses. When the download throws an IOException, the partially written fullpack.zip stays in place, and `checkOfflinePack` and `unzip` probably treat it as a real pack. The fix is to delete the file when the output stream had been opened. Separately, `unzip` deletes the gmu folder before it reads anything, so a truncated archive destroys the current resources and puts nothing back. Opening the file with `ZipFile` and closing it right away is a cheap way to check the central directory. A file cut short has no readable directory, so `unzip` can return false before touching any folder. I prefer this to unzipping into a temporary area and swapping, because it needs no extra disk space or restructuring. The stream and sync download paths get the same delete-on-IOException treatment, so no half-written zip is left for `unzipStream` or the unzip that follows.

For the new test I need a server that really drops the connection. `JsnPages.serve` gives me an `HttpServer`. The handler sends headers with length 0, which means chunked, writes 100 bytes, flushes, then throws, so the client sees the stream end early. `applyFullPack` probably runs its download on `AsyncTask.SERIAL_EXECUTOR`. Queuing a latch countdown behind it and waiting for the latch tells me the download task has finished. After that I stop the server and assert that `checkOfflinePack` is false.

For the on-disk case I write a truncated zip directly to fullpack.zip and expect `unzip` to return false. A marker file at data/current.html must still read "current" afterwards. If the check ever moves below the deletions, this catches it, since the data folder is probably cleared along with gmu. I then delete both files so later tests start clean, and I assert that the deletions succeeded.

The truncation code is now needed in two places, so I am moving it into a private `cutShortZip` helper that takes the file and entry name and returns the file. It uses the same seeded 5000-character body and the same 200-byte cut, so the existing bad-domain case behaves exactly as before. The test also needs imports for `AsyncTask`, `HttpServer`, `JsnPages`, `IOException` and `CountDownLatch`.